AcceptBottomSheet, like several overlay views, refers to colours and its layout by bare integers rather than named resource references. These numbers only match the current generated resource table. Any resource change or rebuild can silently point them at the wrong colour or layout. The views should refer to their resources by name so they stay correct and readable.

Right now AcceptBottomSheet sets its background colour and inflates its layout through literal integer IDs. The send button's enabled and disabled text colours are literal integers too. The IDs come from the generated resource table. Nothing in the compiler ties them to a real resource, so adding or removing any resource can shift them. The code would still build but show the wrong colour or inflate the wrong layout. A reader also can't tell what 2131558726 means. The same file already uses R.id.bSend, so named references are clearly available and are the natural fix. A helper lookup or constants file would only move the magic numbers somewhere else.

I'll replace each literal with its named reference: the white background, view_accept_bottom_sheet, send_enabled_text and send_disabled_text. I need to confirm each name exists and resolves to what the number pointed to before. That matters most for the enabled and disabled colours, which must not get swapped. The overlay classes use the same numeric pattern for layouts, colours, drawables and strings, so they need the same treatment. A test should inflate the sheet and check that bSend's text colour follows its enabled state.